The UDP discovery code hard-codes its broadcast port (13524) and its receive timeout (1500 ms) as bare numbers, and other networking code repeats its own literals. These values should be named and shared, so the network settings are readable and stay consistent wherever they are used.

In UDPDetectionUtilities, every broadcast DatagramPacket goes to port 13524. The receive loop keeps polling while start plus a local timeoutMillis of 1500 is still ahead of the current time. Both are unexplained literals. Elsewhere the MyCueBoxConnection is built with a bare 2000, so a change to the discovery port or timings means hunting for numbers. I will point these at a shared Network class in the network package, using UDP_BROADCAST_PORT and UDP_DISCOVERY_TIMEOUT here and LOCAL_SOCKET_TIMEOUT for the box connection. I prefer one shared holder over private constants in each class, because the box side and the discovery side have to agree.

The values must not change: the port stays 13524 and the timeout stays 1500, or discovery breaks against existing boxes. I keep timeoutMillis as a final local so the loop's arithmetic, including timeoutMillis_unix, stays the same. Activity_Present needs the Network import. A test should assert that the constants equal 13524, 1500 and 2000.